The wallpaper engines are meant to share one sprite class, but they disagree on what its fields are called. One engine says angle, another speaks of position or visibility under different names, and setup calls differ between engines. This engine's per-frame update still uses its own older names, so it no longer lines up with the shared sprite. I want this update loop to work against the shared sprite with no change in behaviour. Movement, wrap-around reset, rotation, scaling, fading and the jump countdown should all behave exactly as they do now.

The update loop here walks raindrops every frame. A drop that is not jumping and is moving advances by cos and sin of its angle in degrees times speed, with y pointing down. Once it leaves the surface plus its bitmap size on any side, it goes back either to a random spot or to startX/startY. If the fixed start point is itself outside the surface, the drop gets flagged as not visible. The reset also restores rotation, scale, alpha and the visibility flag. After that the loop rotates by rotationSpeed, grows or shrinks by scaleSpeed, and fades between alphaStep and startAlpha minus alphaStep. Jumping drops instead count a timer down by 20 and jump when it reaches 0 or below, then reload it from timerInterval.

The trouble is only in the names. The sprite class the engines now share calls these fields direction, onScreen, startOnScreen, maxAlpha, rotationStep, scaleStep, jumpTimer and jumpInterval. Its setters fill those fields: setMovement stores direction and startOnScreen and places the drop at its start, and setFade stores maxAlpha and sets alpha to it. The set methods turn a sweep time in ms into a per-frame step, using 360*20/ms for rotation, 20f/ms for scale and maxAlpha*20/ms for alpha. So "step" is a more accurate word than "speed". "maxAlpha" also fits better than "startAlpha", because that value is the top of the fade range. "onScreen" says what the flag really tracks, which is whether the drop sits within the surface bounds, not whether it is drawn. The loop is written against the old names, so it does not fit the shared class.

I am going with a straight rename inside the loop, comments included, so the angle/direction explanation and the fade turnaround note use the same words as the fields. The other option the code invites is to keep the old names as extra fields on the sprite, or to give this engine its own copy of the class. I reject both. Duplicate fields would drift apart, because the setters only write the new ones. Alpha would then reset to a startAlpha that nothing ever sets. A separate copy would undo the sharing the other engines are moving to.

The edge cases have to come through unchanged. The bounds test uses >= on the right and bottom and < on the left and top, each against the bitmap size. The nextInt calls still need the surface to be larger than the scaled bitmap on both axes. The fade turnaround still uses <= alphaStep and >= maxAlpha - alphaStep. Fade mode 1 snaps back to maxAlpha, and the rest of the turnaround logic is untouched. The jump countdown still drops by 20 per frame, which matches the 20 ms frame delay. The shared class notes that nothing sets jumping, so that branch only runs if some caller turns it on.

The other engines need matching edits: positionX/positionY and x become posX, timed becomes jumping, isMoving becomes moving, and the settings-icon setup switches to the shared class's setter names. I still need to check those setup calls against the new setter signatures, since the argument order differs between the old and new methods.

A test should build a drop through the shared setters and step the loop. With direction 90 and speed 5, it should move about 0 px across and 5 px down per frame. Once it leaves the surface, it should come back at startX/startY. The onScreen flag should end up false when the start point lies outside the surface. Alpha should turn around at alphaStep and at maxAlpha - alphaStep. Rotation and scale should change by exactly rotationStep and scaleStep per frame. A jumping drop should reload jumpTimer from jumpInterval once the timer is 0 or below.